The home casino widget never shows casino tournaments, even when the casino page configuration includes a tournaments section. Players should see the tournaments that are not finished, active and upcoming alike, in that widget, so they can discover and join them from the home screen.

The component builds FooterViewModel with its loaders, ending with PromoOpenResolver. The view model's home casino result carries only sections, recently played games and providers, so a CASINO_TOURNAMENT section has nothing to render. I am giving the view model two more dependencies: a UseCaseHandler backed by CasinoTournamentService (provider83), which lazily holds the auth session checker, and the account flows for the player's account id. Then it can fetch tournaments for the configured tournament betshop and the player, and drop those with status FINISHED. I could use the pending interactor's getActiveTournaments instead, but for now I filter in the view model.

Since the constructor grows by two parameters, this factory has to pass them in the same order, after the promo resolver. Edge cases are a missing configuration or no logged-in account, which fall back to id 0, and pages without the section, which skip the fetch. A widget test should check that only the active and the upcoming tournaments appear, and that the finished one is left out.